Tests cannot inspect or drive what SyncEventHandleV2 holds internally. Its EventRealtime dependency, the pending version and the set of pending event IDs are all private. Tests and collaborators need to read and arrange these directly to check how the handler queues and batches events.

SyncEventHandleV2 keeps its EventRealtime, pendingVersion and the LinkedHashSet pendingEventIds private. The only way to learn what is queued is to watch side effects through the listener or the publish job. That makes assertions about batching with batchSize, and about version tracking, awkward or impossible. The simplest fix is to drop the private modifier on these three members. Adding accessor functions or a separate inspection interface would cost more code for the same result. The same kind of visibility opening appears elsewhere, for example syncScheduler in SyncEventHandleV1, so this fits that pattern.

Behaviour stays the same. Only visibility changes, and pendingVersion stays mutable, so outside code can now write to it. I'll leave stateHolder, pendingSync and isPublishing private. A test should pin down that pendingEventIds keeps insertion order and that pendingVersion reflects the latest queued version after sync ticks.